The help-type screen is out of step with the shared request callback and help API. Its parse override no longer matches the callback's parse hook, and a forced refresh probably still serves cached help types. Refreshing should fetch fresh data, and the screen should build.

Right now loadData passes forceRefresh straight into HelpApi.loadHelpTypes as its first argument, and the anonymous JsonRequestCallback overrides parseList to turn the body into a List of UhelpTypeEntity with Gson. The callback's parse hook now seems to be parseResponse, because NewsActivity, HelpActivity and the other screens move their parseList, parseJson and parseBody overrides to that name. parseList therefore probably no longer overrides anything. The first argument of loadHelpTypes also looks like it now means "use cache", so it must be the inverse of forceRefresh. NewsActivity flips its listNews call the same way, so I'll match that rather than rename or change the forceRefresh parameter in every caller.

The fix negates the flag and renames the override. The parsing body stays as it is. Any other override in this callback still needs a check against the new callback names. A test should show that a forced refresh skips the cache and a normal load may use it, and that the parsed list arrives at the success handler.